When a user taps a push notification while the app is not running, the app starts at the splash screen and then opens the main screen normally. The notification's target is dropped, so the user never reaches the content the notification pointed to. The main screen should receive the notification's target and open it.

Right now the splash screen's appDirectionObserver handles AppDirection.MAIN by calling navigateToMainActivity with only the activity. Any extras the launching intent carried are ignored. A tapped notification cold-starts the app through this activity, so the payload stops here. The fix is to read the parcelable stored under NotificationHelper.NOTIFICATION_DATA_KEY from the splash intent and pass it as the notificationData argument to navigateToMainActivity. I still need to confirm that the manager accepts that parameter and that the main screen acts on it.

For a normal launch the extra is absent, so getParcelableExtra returns null. The main screen has to treat null as "nothing to open". I am leaving WELCOME and TERMS_CHANGE as they are. A test should check that a splash intent carrying notification data reaches the main activity's intent intact, and that a launch without it still opens the main screen with no target.